The positive-reviews popup calls its callback more than once per dismissal. Tapping the rate button or the close icon calls it from the dismiss completion, and the popup's own dismiss hook calls it again, so whatever the caller does after the popup closes can run twice. The pulsing highlight and scale animations on the "definitely support" button also keep running after the popup is gone. The callback should fire exactly once per showing, no matter how the popup is closed, including back press and outside touch. The animations should stop on dismiss and run again if the popup is shown again.

Right now `callBack()` is called in three places. The rate button's `dismissWith` block calls it, and so does the close icon's `dismissWith` block. `onDismiss()` calls it too, and its comment says it runs on every dismissal, including back press and outside touch. So closing through the button or the icon probably reaches `callBack` twice: once from `onDismiss` and once from the completion block. I'd need to check the library's call order to be sure, but either way the count is wrong. The two animators started during setup (the infinite-repeat `ObjectAnimator` and the `AnimatorSet` that pulses scaleX/scaleY) are local variables, so nothing can stop them later. The infinite one in particular keeps running against a view that is no longer visible.

I could drop the calls from the click handlers and rely only on `onDismiss`. But that changes the order relative to `jumpToMarket` and ties the behaviour to when the library fires its hooks. A small guard flag is simpler: `invokeCallBackOnce()` sets `callBackInvoked` and returns early on later calls. All three call sites go through it, so the first path to run wins. The popup instance may be reused, so `onShow()` resets the flag. That means each showing gets exactly one callback.

For the animations, I'll keep the two animators in fields (`highlightAnimator`, `scaleAnimatorSet`) and cancel both in `onDismiss`. In `onShow`, I restart each one only if `isStarted` is false. On the first show they are already running from setup, so they aren't started a second time. The `AnimatorSet` runs once with no repeat, so after a dismiss and re-show it pulses once more. A test should check that tapping close, tapping rate, and pressing back each cause exactly one callback. It should also check that a second show followed by a dismiss gives one more callback, and that the infinite animator is no longer running after dismiss.